The interface for the container that starts an item drag is called xe1, and its one method is a(item, view). Signatures that take it, such as GroupPopupView.show, don't explain what the argument is for. The type and its method should get descriptive names so callers and readers can tell they belong to dragging launcher items.

Right now GroupPopupView.show(LauncherItem, View, xe1) takes a callback whose type name says nothing. Only CellContainer's implementation reveals its purpose: the single method a(item, view) calls view.startDrag and hides the view once the drag begins. The same opaque type also appears in ItemViewListener.onItemLongClick and onGroupClick, and in DesktopItemAppView's constructor and LongClickCallback. I'm renaming it to ItemDragContainer and its method to startItemDrag, so the role is clear wherever it is used. A doc comment on the type or on each call site would be a weaker fix, because the bare name would still show up in every signature.

This is a pure rename, so behaviour should not change. In this file only the import and show's parameter type change. Every implementer, CellContainer first, needs its override renamed, and every caller of a(...) on this type needs updating. Other classes may also still implement or call the old name and are worth a search. The companion types mj1 and bh1 get descriptive names in the same pass. The real test is that the project compiles. A long-press drag check would confirm that the view still goes invisible when startDrag succeeds.